The settings screen still uses the old design-system API, while the rest of the design system has been rebuilt around a new component set. The settings screen needs to move over to that set so the app builds again. The screen should look and behave as it does today. It keeps its "设置" title bar and its rows for appearance, the bottom gesture area, export, restore and the version/changelog entry. Both dialogs must keep their current rule: any dismissal only closes the dialog or drops the pending backup text. Nothing is overwritten unless the user confirms.

Today `SettingsRoute` and `SettingsScreen` use the design system's older surface. Both `DsDialog` calls pass `onDismissRequest`. `DsScaffold` gets a `title` lambda that renders `DsText("设置", style = DsTextStyle.Subtitle)`. The row icons come from lowercase members: `DsIcons.palette`, `swipe`, `upload`, `download` and `chevronForward`. The design system is being reworked on a new component set, and the other library screens are already being ported to it. The settings file needs the same treatment, or it will stop compiling against the new components.

The dialogs are the part I care most about. The restore dialog is shown whenever `pendingRestoreJson` is non-null. The comment above it says that any way of leaving the dialog, other than the confirm button, only sets `pendingRestoreJson` back to null, and that data is overwritten only through `confirmRestore`. Moving to the new dismiss parameter name, `onDismiss`, has to keep exactly that lambda and nothing more. The theme dialog works the same way with `showThemeDialog = false`. So I'm changing the parameter name and nothing else: the bodies stay put, and `visible = true` plus the "外观" title stay as they are.

For the top bar, I'm moving to a `topBar` slot fed by a settings top bar value kept alongside the screen instead of inline. That keeps the scaffold call short. I want the title to stay "设置", so I need to confirm that value is built from the new top bar component with that text, and that the `padding` passed into the `LazyColumn` still accounts for it.

The icons need judgement. The new `DsIcons` set uses PascalCase names, and it probably doesn't carry one-to-one replacements for every old glyph. `chevronForward` maps directly to `ChevronForward`, which is used in three trailing slots and on the version row. For the leading icons I'm choosing the closest meaning the new set offers. `Theme` replaces the palette on the appearance row. `File` replaces upload on the export row ("题库、题目、答题记录；文件写入你选择的位置"). `Import` replaces download on the restore row. The gesture-area row ("内容避让底部手势区…") loses its swipe glyph. `Home` is the nearest fit there, since it suggests the home indicator, though it is a looser match and worth a second look. The sizes (20.dp leading, 18.dp trailing), tints and content descriptions all stay as they are, including "查看更新日志" on the version row's chevron.

I could add compatibility aliases to the design system instead, such as an `onDismissRequest` overload or lowercase icon names. That would let this screen compile unchanged. But the library screens are already being rewritten onto the new names, and keeping two spellings of the same API would just let old usage spread. Moving this screen over directly is the cleaner path. I still need to check other modules for the old names.

A test should pin down the dialog contract. In a compose UI test, start a restore, then dismiss it by back press or an outside tap. The dialog should disappear and no restore should run. Only the confirm button should trigger `confirmRestore`. A second test should check that dismissing the theme dialog closes it without changing `themeMode`. Beyond that, smoke checks are enough. The top bar should show "设置". The version row should still expose the "查看更新日志" description. Each settings row should render with its leading icon.